Paging a ranking from a given key is broken: the requested key is missing from the results instead of appearing first. Asking for the ranking starting at "c" should return c and then the entries after it, with their correct counts and ranks, for every time unit.

When a `from` key is given, `getRanking` looks up its stored count and seeks the iterator to that key's reverse-count entry, built from unit, timestamp, count and the raw key. The walk then calls `prev()`. Because `seek` lands exactly on `from`'s own entry, that first `prev()` moves past it, so `from` itself is dropped from the page. Rather than adding special cases after the seek (checking whether the iterator sits on `from` and stepping back), I seek to the raw key with a zero byte appended. That is the smallest key that sorts after `from`'s entry, probably because the raw key ends the reverse key. So `seek` stops just past it and the next `prev()` reads `from`. I'll leave a short comment saying this.

Ties need care. `c` and `b` both have count 7, so their order depends on the key bytes, and the padded key must not skip over a neighbour with the same count. I still need to check how the loop behaves when `from` has the highest reverse key and the seek runs past the end. A missing or malformed count still breaks out early, as before. The test should build up counts over several passes, including replaced reverse entries, and then assert these cases: pages starting at `c` and at `e` begin with that key, an unknown key returns nothing, and an empty hour returns nothing.